On the direct-investment result detail screen, the product id, status and loaded detail are lost when the activity is recreated, for example after rotation or process death. Tapping controls that need the detail before it loads can also crash. The screen should keep its state across recreation and ignore those taps until data is there.

Today the activity holds productId, productStatus and detail in fields, and nothing writes them out when the system saves state. A recreated instance therefore starts without them. The comment in onClick already says detail stays null until a load succeeds or saved state restores it, yet no saved state is ever written. The click branches that read detail, such as ll_project_detail, would dereference null if tapped early or after a failed load. I will override onSaveInstanceState to store the three values under the existing EXTRA_ID, EXTRA_STATUS and EXTRA_DETAIL keys. Reusing the intent keys probably lets the current restore code read them back unchanged, but I still need to check how onCreate reads them. putParcelable also assumes the detail type is Parcelable, which I need to confirm.

For clicks, I prefer one early return when detail is null over adding a null check in every case branch. It must still let main_top_left (back) and ll_error (retry) through, because both have to work while no data exists. Tests should check that the saved bundle holds the three values, that tapping a detail-dependent view with a null detail does nothing, and that back and retry still respond.